Every adapter's convert method casts the result of holder.getView to ImageView, TextView, LinearLayout or RecyclerView by hand. These casts are noisy and repetitive. View lookups from the view holder should come back already typed to the variable they are assigned to, so adapters read cleanly.

Right now, in this adapter and in the others (LearningFragment, PostDetailActivity, CertifiedActivity, CreativeGlassesFragment, AbstractAuditionAdapter), each holder.getView call is wrapped in an explicit cast such as (ImageView) or (TextView). This probably means BaseViewHolder.getView returns a plain View. I want the lookup to infer its type from the assignment target, so getView needs a generic return type bounded by View. That is a change in BaseViewHolder, and I still need to check that class. Once it is in place, the casts can go from every call site, including mTvJoin here and ivPic and ivHead.

The runtime behaviour should stay the same. A wrong id or a mismatched type still throws ClassCastException at the assignment, just as the cast does now. A null return still flows through, so the itemWorks != null check in CreativeGlassesFragment keeps working. The risk is call sites where inference has no target, such as passing getView straight into an overloaded method, so I should look for those. A test mostly needs to confirm that the project compiles and that the item bindings still display correctly.